The DTOs in the VK API models mark their JSON wire names with an annotation imported from an unclear package, `ik.c_2`, instead of Gson's standard `@SerializedName`. The Java DTOs use `tn.c_2` in the same way. Readers can't tell what these annotations mean, and the mapping between property or enum constant and JSON key is hard to trust. The DTOs should carry Gson's own serialized-name annotation, with every wire name unchanged.

Today AccountPrivacySettings marks its properties with `@c_2` from `ik.c_2`. These include `key`, `title`, `value`, `supported_categories`, `section`, `type`, `all_categories`, `nested_items`, `parent_categories` and `extra_description`, plus the two constants of its nested `Type` enum, `list` and `binary`. The same annotation appears on the enums and classes across the account, friends, groups, users and stories packages, and the Java widgetsKit DTO imports `tn.c_2`. Nothing at the use site says what the annotation does. I'm assuming it stands in for Gson's field-naming annotation, since it takes a single JSON name. I want to switch to `com.google.gson.annotations.SerializedName` directly. Adding a typealias or wrapper would keep the indirection alive, and the point is that anyone reading a DTO can see its serialization contract.

The change is mechanical: swap the import and the annotation name, and keep every string argument exactly as it is. The wire names differ in case, and these are the places most likely to be "corrected" by mistake. FriendsSearchNameCase uses "Nom", FriendsGetNameCase uses "nom", and the prepositional case is "abl". The numeric-string names in the groups enums are similar traps. I also need to confirm Gson is a real dependency of every module I touch, and check whether any reflection or proguard rules refer to `c_2`. A useful test deserializes a sample AccountPrivacySettings JSON, including nested_items, and round-trips a few enums, asserting that the same keys map to the same fields and constants as before.